VATActivity still casts the result of findViewById to MediaView when registering the native ad's media view. Since findViewById is generic, the cast is redundant and lint flags it, and it drags in an import used only for that cast. This cleanup should match the other activities being tidied.

In VATActivity's native ad binding, setMediaView receives adView.findViewById(R.id.ad_media) cast to MediaView. The MediaView import in this file appears to exist only for that cast. findViewById infers its return type from the target, and setMediaView takes a MediaView, so the compiler can supply the type. The explicit cast adds nothing at compile time or at runtime. If R.id.ad_media in the layout is not actually a MediaView, the call would still fail with a ClassCastException. Dropping the cast moves that failure into the generated cast without removing it. So I drop the cast and the now-unused import, and leave the surrounding setters and setText casts alone.

The same cleanup is going into SplitBillActivity, along with the redundant findViewById casts in the history and calculator activities, so the project stays consistent. Nothing changes in behavior, so there is no new test to write. The project compiling without the MediaView import is the check. A smoke run that loads a native ad in VATActivity and shows its media would confirm nothing regressed.